In the login screen's click handlers for Google, quick start and Facebook login, the map that holds the analytics parameters for the "Login" event is named `musicCollectMap`. The name has nothing to do with logging in and looks copied from unrelated music-collection tracking, which misleads anyone reading or changing the analytics code. Each handler should use a name that says what the map holds. The event name, the "LoginType" key, the values and the behaviour must stay exactly as they are.

Each of the three login paths in LoginSessionFragment builds a HashMap<String, String>, sets "LoginType" to "google", "quickStart" or "facebook", and passes it to Analytics.onEvent("Login", map, ""). The Google and Facebook handlers do this only when btnCheckbox is checked. In all three the local is called `musicCollectMap`. It is probably a leftover from copying a music-collection tracking snippet. It does no harm at runtime, but it makes the login analytics look like it reports something else. I will rename the local to `loginEventParams` in all three places so the name describes what the map holds.

I am keeping this to a pure local rename. I could pull the three repeated blocks into a shared helper, but that is a bigger refactor than the naming problem calls for. The call order stays the same: Google and Facebook still log after starting login, and quick start still logs before registerAndLogin. The map is local to each lambda, so no other code depends on its name. Other files in the project may have the same pattern and may need the same rename, which still needs a look. No behaviour changes, so no new test is needed. At most, a check that the "Login" event still sends the same LoginType value for each button would confirm nothing shifted.